The Robolectric tests for the study-centre tabs, the leaderboard and the video lectures, lay out the RecyclerView themselves with a fixed 1080×1920 size before they read its rows. Because of this they pass even when the list would get no room on a real screen. If a layout bug gave the list zero height, the tests would still find rows and stay green. I want these tests to check what the user would actually see. A row should count only if the real layout produced it, and the test should fail clearly when the list has no height.

At present the leaderboard and lectures tests each poll inside AppDriver.waitFor. They wait until the adapter has items, then call measure with EXACTLY 1080 by 1920 specs, call layout(0, 0, 1080, 1920), and return the first child (the leaderboard test returns that child's visible texts). The forced measure and layout give the RecyclerView space no matter what the activity's own layout did. So a test can "see" a row that the app would never show. Nothing in the current test catches a list with zero height or one that never gets laid out. The same manual-layout habit shows up in several other test classes, and I am removing it there too so the suite agrees on one approach.

My plan is to drop the manual measure and layout completely. The test will just wait until list.getChildCount() is above zero and then read the first child, through visibleTexts for the leaderboard and as the View for lectures. Once rows appear, I assert that list.getHeight() is above zero. That assertion carries a clear message, so a layout regression reports "no height" and not some vaguer failure. I considered keeping a helper that lays out only when needed, but any forced layout still hides the exact bug I want to catch. The check on adapter null or empty also goes away, because the child count already implies it. The item-count and text assertions stay as they are.

One risk is that the real layout pass may not run on its own within waitFor. The 10000 ms timeout is unchanged, and I expect AppDriver.waitFor to idle the main looper between polls, though that needs confirming. If the list never gets a child, the existing "no leaderboard rows" or "no lectures shown" asserts fail, and that is the right outcome.